Intent extra keys across the app are meaningless strings such as "SFSAFAFS", "ASDA" and "ASDFASDFASF", typed by hand at every call site. Readers cannot tell what an extra carries, and a typo silently breaks the hand-off between screens. The keys should be readable names that say what they carry.

Today GoodsGroupDetailActivity reads its list flag from "SFSAFAFS" and sends OrderConfirmActivity "ASDA" for the order mode, "ASDFASDFASF" for the minimum buy count and "SFSAFAFS" for the goods JSON. Those same strings are the values of EXTRA_DATA, EXTRA_INDEX and EXTRA_MODE in Constant. So renaming the constants to descriptive values like "extra_data", "extra_mode", "extra_index" and "extra_code" only works if every literal copy changes in lockstep. The sender and receiver must agree. If OrderConfirmActivity reads "extra_data" while a sender still writes "SFSAFAFS", JSONArray gets null and throws.

The cleaner fix is to reference the Constant fields everywhere. For now I am swapping the literals to the new values across every screen: the cart screens, OrderConfirmActivity and the QR billing activity. "EXTRA-ID" keeps its value. I still need to grep for leftover old strings, including putExtra and result intents such as AddressActivity's. A test should confirm the confirm screen parses goods JSON sent from the group detail screen.